The formula calculation does not know GetJLEntry, VDmv, VDmEx, VDsEx or VSDsEx, so expressions that use them cannot be calculated. These functions should be recognised like the existing ones, in any case, and their batches calculated. Adding them must not make every part of the application that loads the list of known formulas depend on what these new calculations need (the adjustment and data-model services behind them). A formula's calculation, and whatever it relies on, should only be needed when an expression actually uses that formula. Everything that works today must keep working.

Today FormulaEnum ties each formula name to a model factory and a `Supplier<? extends ICalculateHandle<?>>` built from a constructor reference such as `ADJCalculate::new`. The enum imports every calculation class across the adjust, chk, innertrade, inv and excelformula packages. When a constant's method reference is bootstrapped, the calculation class it names gets resolved. So anyone touching FormulaEnum effectively pulls in every calculation and the classes those calculations reference. `newCalculateHandle()` only calls `get()` on the supplier, or returns null for the entries that pass null.

I need to add GetJLEntry, VDmv, VDmEx, VDsEx and VSDsEx. Their calculations probably depend on services that not every user of the formula list has or wants, so hard-wiring them the same way would widen the enum's dependencies for every caller. The models, GetJLEntryFormula, VDmvFormula and VDmExFormula, are light, so they can stay compile-time references. VDsEx and VSDsEx reuse VDmExFormula as their model and differ only in the calculation.

The code suggests one cheaper fix: wrap each constructor in a lambda, `() -> new ADJCalculate()`. That defers loading until the lambda runs. But it keeps a compile-time dependency on every calculation class, so this module still has to build against all of them. I will store the fully qualified class name instead and create the instance by reflection in `newCalculateHandle()`, using `Class.forName(...).getDeclaredConstructor().newInstance()`. That removes the calculation imports and the `Supplier` import, while the `Function` model factories and their imports stay. Each call still returns a fresh instance, as `get()` did, and null still means the formula is not calculated here. I will update the enum's doc comment to say the calculation is made only when needed.

There are some edge cases. A `ReflectiveOperationException` covers a missing class, a missing no-arg constructor, an inaccessible constructor and an exception thrown by the constructor. I wrap all of these in an `IllegalStateException` naming the constant and the class, so the failure points straight at the formula. A class that exists but does not implement `ICalculateHandle` would fail the cast with a plain `ClassCastException`, which is acceptable because it is a programming error. The real cost is that a typo in a class name is no longer caught by the compiler. It only surfaces when that formula is first calculated.

Other things need attention outside this file. Each named calculation, including GetJLEntryCalculate, VDmvCalculate, VDmExCalculate, VDsExCalculate and VSDsExCalculate, must exist at exactly that name and have a usable no-arg constructor. The class also has to be reachable from the class loader that loads FormulaEnum, which still needs a look where modules are split. The parser and anything that switches on FormulaEnum values may need checking for the five new constants. Reference and Excel-function entries share a class name across several constants, which is fine because each call makes its own instance.

Because the compiler no longer guards the names, a test should loop over every constant. For each one with a class name, it should assert that `newCalculateHandle()` returns a non-null `ICalculateHandle`. For the entries with no calculation, such as GetDimAttr, Period and Ref, it should assert null. The test should also confirm that the new names resolve to the right constants and models, and that VDsEx and VSDsEx produce different calculation types even though they share a model.